Tests in the UI component module need a way to gather all visible text under a view. Today that logic exists only as a private helper inside the toolbar test. The upcoming dialog test, which checks the blocking progress dialog's message, needs the same check without copying it.

Right now ToolbarTest defines a private extension, View.texts(). It returns a TextView's text as a one-item list, flattens the texts of a ViewGroup's children recursively, and returns an empty list for any other view. I want DialogsTest to assert that the progress message shows up somewhere under the dialog window's decorView. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared test-support file that already holds launchActivity() and idle(), as a top-level public extension in the same package. Both test classes can then use it without imports.

The move means the shared file needs imports for View, ViewGroup and TextView. ToolbarTest drops its now-unused TextView import but keeps View, which it probably still uses elsewhere. The helper's behaviour stays the same. The new dialog test then checks that "加载中" appears in the decorView's texts.